The tabbed main screen misbehaves when an optional tab is left out. Toolbar headings and the visibility of the toolbar buttons follow the raw tab index, so later tabs show the wrong heading and buttons. After a payment result the pager always jumps to the second tab, even when that tab is not Quiz. The version-update listener on the realtime database may also never be removed, because teardown depends on an unrelated preference and may target a different reference. The app-version comparison may also use a stale stored value. Each tab should behave as itself, whichever tabs are shown.

Today `onPageSelected` receives the pager index and uses it directly. The `when (position)` block sets `tvToolbarHeading`, and the earlier checks toggle `btUserSearch`, `btProfileEdit` and `tvAskDoubt`. Both assume the full tab order Dashboard, Quiz, Practice, Doubts, Stats, and the existing comment already warns that indices shift when an optional tab is missing. `onMessageEvent(PaymentResult)` has the same assumption and calls `view_pager.setCurrentItem(1, true)` blindly.

The cause is that index and identity are treated as one thing. The pager's contents come from `fList`, so each fragment's type is the reliable way to know which tab the user is on. I'll add a small mapping from index to full-order position based on the fragment at that index: `DashBoardNewFragment`, `QuizNewFragment`, `PracticeFragment`, `DoubtsFragment` and `StatsFragment` map to 0 through 4. I'll rename the callback parameter to `index` and derive `position` from it, so all the existing comparisons inside keep working unchanged. The other option is to rewrite every branch to test fragment types directly. That touches much more code for the same effect, so I'm not doing it. If the index is out of range or the fragment is some other type, the mapping falls back to the raw index, which matches today's behaviour.

For the payment event I'll look up the index of the first `QuizNewFragment` in `fList`. If the tab is present, the pager moves there. If it is absent, nothing happens, rather than landing on whatever tab sits second. The KDoc on that subscriber needs rewording to match.

The Firebase listener is registered on the root reference of `FirebaseDatabase.getInstance(...)`. `onDestroy` only removes it when `Prefs.getBoolean("firstvisit", false)` is true, and it removes it from `FirebaseHelper.getRef()`. I still need to check what that helper returns, but it is probably not the same reference the listener was added to. That would make the removal a no-op and leak the listener beyond the activity's life. I'll keep the reference in a `postRef` field at registration time. Teardown will then run whenever `postListener` is non-null and call `postRef?.removeEventListener`. The safe call covers the case where the listener object exists but registration never completed.

In `onDataChange` the check compares `currentversion` to `previousversion`. That value was read before the listener fired and probably goes stale when the stored version changes later, for example after the dialog records the new version. Reading `Prefs.getFloat("previousversion", 0f)` inside the callback makes every data change compare against the current stored value. The default of 0f means that with nothing stored, the versions differ and the dialog shows. I'm not changing the existing comment about a missing "Current" node, since that behaviour stays as it is.

Tests should cover several cases. The first is a tab set without Quiz: selecting the Practice tab should produce the same heading and button visibility as in the full layout. A PaymentResult should then leave the pager where it is, and with Quiz present it should move to Quiz's actual index. With all five tabs, behaviour must be identical to before. Destroying the activity should remove the listener from the same reference it was added to, whatever the firstvisit preference holds. Finally, updating the stored previous version before a data change should decide whether the dialog appears.